The search screen and the other list fragments (shared list, likes, dashboard) wire themselves together with raw string literals and bare numbers: broadcast action names, intent extra keys such as "QUERY", "PAGE_ADD" and "PHOTOS", loader ids like 4, source labels like "Search", and a bare 1 for the recent-suggestions mode. A typo in any one silently breaks paging, search, image viewing or history clearing, and nothing catches it. These should come from one shared, named definition, while the app keeps its present behaviour: the same broadcasts, extras, loaders and analytics labels.

Today the search fragment talks to itself and to its loader entirely through literals. onCreate calls restartLoader with id 4 and registers a local receiver for "ACTION_SEARCH_VIEW_FRAGMENT" and "ACTION_SEARCH_SCROLL_UP". The loader's own LoaderReceiver registers globally for "ACTION_SEARCH_FRAGMENT" and reads "PAGE_ADD" and "QUERY". The scroll listener, the retry button and the refresh path send that global action. The adapter launches ImageActivity with "PHOTOS" and "POSITION" extras and passes "Search" to every MainActivity download and play helper. The clear-history dialog builds SearchRecentSuggestions with the authority "sg.bradelio.history" and a bare mode of 1.

The problem is not a single bug but fragility. Sender and receiver agree only because two copies of the same string happen to match. The global and local broadcast split already makes the flow hard to follow, and the comment in onCreate points this out. A misspelled action or extra would compile and fail quietly. The same pattern repeats in SharedListFragment, LikeFragment and DashboardFragment, so I want one set of shared holders for intent actions, bundle keys, loader ids and analytics source labels, and I want every fragment to reference them.

I'm choosing plain static constants rather than an enum or per-fragment private fields. Intent and IntentFilter want Strings, and restartLoader and initLoader want ints. Per-fragment fields would not help the cross-class pairs: the action sent from SearchFragment is caught by the loader's receiver, and the extras written here are read by ImageActivity and MainActivity. For the suggestions mode I'll use SearchHistoryProvider.DATABASE_MODE_QUERIES. The existing comment warns that the authority and mode must match what was used when saving. DATABASE_MODE_QUERIES is probably the inherited framework constant whose value is 1, so naming it documents the coupling without changing it. The authority string stays literal here.

The main edge case is value drift. Every constant must hold exactly the old literal, or the old and new call sites stop matching. That matters most for pairs where one side is in a file I still have to update. The "PHOTOS" key becomes BundleKeys.POST, so ImageActivity must read the extra under that same constant. I still need to check that it does, and that nothing else still reads "PHOTOS". Loader ids must stay distinct across fragments: the shared list used 1, the dashboard 3, and search 4. The FROM_SEARCH label probably feeds analytics, so keeping its value as "Search" keeps reports continuous. The "ACTION_LOGIN_REPLACE" broadcast has a receiver elsewhere that has to switch to the constant too. The comments that mention "Loader id 4" and the action names still read correctly afterward.

The work spreads beyond this file. The same substitution goes into SharedListFragment, LikeFragment and DashboardFragment, including their scroll-up actions and loader ids. MainActivity's broadcast senders and receivers, ImageActivity's extra reads and any other senders of these actions have to use the same holders. Otherwise half the app would be on literals and half on constants, which is the drift I'm trying to remove.

A test should check that each action constant equals its former string and that each fragment's loader id is unique. It should send the search action with the query and page-add extras and confirm the loader receives them. It should launch ImageActivity through the adapter's intent and confirm the post and position arrive. Finally, it should verify that clearing history after saving a suggestion actually empties the store.